Converting dp to pixels currently requires passing a Context into the shared helper, even in places like this rank adapter where it only sizes an avatar request. Callers should convert a dp value on its own, without a Context, while getting the same pixel sizes.

Today the medal rank holder asks ImageLoaderManager for the avatar at Utils.dip2px(context, 40) and passes the adapter's context only so the helper can read the screen density. Many other adapters and fragments do the same, with widths of 20, 24, 50, 80, 100, 145 and 232 dp. Threading a Context through just for this is noise. It also ties a pure unit conversion to whatever Context happens to be at hand. I am making dip2px take only the dp value. The helper will probably read the density from the system resources or an application-level Context. I still need to confirm which one before I rely on it.

I am replacing the two-argument form rather than keeping both. With two overloads, callers would drift between them, and no call site would need the old one any more. Every caller has to move, including the 16:10 cover-height calculations that subtract 24 dp from the screen width. The main edge case is density. The value the helper reads must match the activity's own density, or requested image sizes will shift slightly. A multi-display setup or a configuration override could expose this, so it needs checking. A test should pin dip2px(n) to the same pixel result the old Context-based call gave at a fixed density, including how it rounds.